The shared accessibility helper that joins text fragments into one spoken description is named in a way that ties it to descriptions only. Callers also use it for titles and labels. It should go by a more general name, and every call site should be updated so the project still builds.

In this dialog fragment, the helper that builds the pager's accessibility text takes the base text and a "page X of N" string. It calls joinDescriptions from libbaseui's accessibility utilities to combine them. The page count comes from the adapter count, or from the pager's child count when no adapter is set yet. Many other places use the same helper on general strings: a radius title, a groups value, a "today" prefix that may be empty, a header with its expanded or collapsed state. Some call it as an extension on an array, others with an array argument. The name implies a narrower use than these callers make of it.

I plan a pure rename to joinStrings rather than adding an alias, so only one name remains. The import and the single call here both change, and every other caller across modules must switch the same way, or the build breaks. The arguments, the joining behaviour, and the handling of empty parts such as the blank "today" prefix should not change. The helper's own definition probably needs a look to confirm that. A test only needs to confirm the joined output is unchanged, including when one part is empty.